Some names in the set-top-box remote screen make the code harder to read than it should be. In the click handler, the clicked view's id is held in a variable called `k`, which reads like a key code and is easy to confuse with the IR key values handled just below it. The download helper's boolean parameter is called `tryOther`, but it really means the caller has already put up the loading dialog. Please rename these so they say what they mean, matching the naming used in the television remote screen. Behaviour must not change.

`onClick` in `SetTopBoxActivity` reads `v.getId()` into a local named `k`. It then compares that value against a long run of view ids. The number keys pass their `Integer` tag to `handleCurrentIrKey`. The back button finishes the activity. The switch button sends its `IrStbKey` and may offer the save prompt. The navigation and volume keys send their `IrStbKey` values. The name label opens `RenameDialog`. `k` is a poor name here because the method also deals with actual IR key codes. A reader can easily take `k` for a key value rather than a view id. The sibling screens already call this local `id`; `RemoteAddActivity.onItemClickCallback`, for one, does `int id = view.getId()`.

`downloadRemoteIndexBin(boolean tryOther, IrRemoteIndex)` is misnamed more seriously. Its own comment says that when it is called from the index request, that request's loading dialog is still up, so it must not open a second one. The code shows the dialog only when the flag is false. So the flag means "loading is already shown", not "try another remote". Anyone reading a call site with `true` or `false` would guess the wrong meaning. In the television screen the same helper has the same trouble under the name `showToast`, and it is being renamed to `loadingShown` at the same time. I want the two screens to match.

I'm choosing a plain rename over anything bigger. The code suggests other options, such as replacing the boolean with two methods or folding the dialog handling into the caller. Those would touch the callback flow and the dismiss-on-every-result behaviour. That is more risk than a readability fix deserves. Keeping the parameter and only correcting its name leaves every call site's argument unchanged. The condition becomes `!loadingShown`, and the comment above it now agrees with the name without rewording.

For `onClick`, I'll rename every occurrence of `k` in the method, including the two long OR chains. A missed one would not compile, so the compiler catches slips. I'll leave the branch order and the casts alone. The existing comment about which tag type each branch expects still applies word for word.

Related renames are going in alongside in other files. In the television screen, `handleCurrentIrKey`'s parameter becomes `key`. In `RemoteAddActivity`, the misspelled `mSetTopBosList` becomes `mSetTopBoxList`, and the item-click parameters become `adapter` and `position`. All of these are private or local names. I should still search the project for any reflective or string-based reference to the old names, though I don't expect one.

There is no new logic to test, so the job is to confirm nothing changed. An instrumented or manual check should cover three things. Each number key and each `IrStbKey` button still sends its value. Back still finishes the activity. Rename still opens the dialog. For the download path, two cases matter. When the index request passes true, exactly one loading dialog appears. When the function is called directly with false, one dialog is opened and then dismissed when the result arrives.